CompensationPairHelper fails with a NullPointerException when an operation has no input or output, such as a one-way operation. It also throws when a stored pair names a port with no resolvable service, or an operation with no resolvable port type. Collection should fill in the names that exist and leave the rest empty. Validation should report such pairs as invalid instead of crashing.

In collect, when the stored result has no input or output name, the code copies it straight from operation.getInput().getName() and operation.getOutput().getName(). A one-way operation has no output, so that call dereferences null. I'll guard each copy on the operation actually having that part. The input name is still filled, the output name stays null, and the operation name is set exactly as before. In validate, service.getPort(portName) runs whenever a port name is set, and service can probably be null here, for example when the pair has no service QName. The same goes for portType before portType.getOperation(...). Both lookups already treat a null result as a reason to return false, so I'll turn a null service or port type into a null result and reuse that path. I won't add separate early returns.

Tests should cover a one-way operation passed to collect, checking that the input name is kept and the output name stays null. They should also cover validate returning false in two cases. The first is a null service with a port type set. The second is when port and port type are both cleared as well.